With health points spent, regeneration stops counting the extra health at the Dreadknight's 40 base HP. Any health regained above that is cut back to 40 every 4 ticks, so the health bonus buys nothing in practice. Health regained up to the boosted maximum should persist, so that spending points on health and health regen actually pays off. Issue 23.

The Dreadknight's base HP is 40, and stat points spent on "health" should raise the maximum above it. The symptom points to a periodic step, probably running every 4 ticks, that clamps current health to the base maximum instead of the effective one. Per-second regen then heals past 40, and the next clamp undoes it. I still need to find where that clamp lives, probably in the character or level tick handler. The cause is either the max-health attribute modifier not being applied or refreshed before the check, or the check comparing against a hard-coded base value. The fix belongs there: compare against the player's real max health including the bonus. Making regen stop at 40 would hide the symptom and leave the bonus useless.

The test in StatsRegenTest resets the level system, gives 50 points, and spends 20 on health and 20 on health_regen. It sets health to 40 and ticks 100, then asserts health went above 40. It then ticks 8 more, which covers two 4-tick cycles, and asserts health did not drop below the healed value. Finally it resets so other tests start clean. The existing reset test already checks that max mana and shield return to their base values, so max health must also fall back correctly after the reset.